The custom-skin item provider has fallen out of step with the shared utilities around it. Its imports for BasePicAdapter and LanguageUtils still use old package locations. It overrides the adapter's old binding hook. It reads the stored custom skin name through the old SharedPrefs accessor, and it passes a layout id to the fast-click check. The other item providers and grid adapters are being moved to the reorganized base adapter and helper APIs, and this one needs to follow so that the module builds again. Its behaviour should stay the same: marking the current item, resetting recycled holders, and ignoring clicks during a download or within 500 ms.

SkinCustomItemProvider extends BasePicAdapter and does its work in bindView. That method first resets every view, because holders are recycled, and then adjusts each view per item. It shows the "current" marker when item.id equals SharedPrefs.getString("skin_custom_name", ""). In onClick it calls ClickUtils.isFastClick(R.id.item_skin_custom_normal_layout, 500L). The shared pieces it depends on have moved or changed shape. BasePicAdapter now comes from app.setting.base, and LanguageUtils from app.common.utils. The binding hook is called bindData, as in the new CustomAddItemProvider and CustomButtonItemProvider. SharedPrefs reads go through getString2, and isFastClick takes only the interval.

I'll update the two imports, rename the override to bindData, and switch the lookup to getString2 with the same key and the same "" default. The sibling providers make the same moves. KeySoundItemProvider, for example, drops its hard-coded numeric id from isFastClick and now passes just 500L.

One thing to keep in mind is that the fast-click guard no longer takes this layout's id. That probably makes the 500 ms window shared across views rather than tied to this layout, though I should check how ClickUtils tracks the last click now. The comment in onClick should stop saying "on this layout". I also need to check that getString2 gives the same empty default when nothing is stored, so that an empty stored value still matches only an item whose id is empty. The reset-then-override pattern and the refresh of the downloading overlay stay as they are. A test should check three things: the current marker follows the stored skin_custom_name, clicks during a download never reach the listener, and a second click within 500 ms is swallowed while a later one goes through.